Opening the reward details screen with an expired or unknown login crashes instead of sending the worker back to login. The error body carries no data, but the total amount is read anyway. The screen should survive that response, show the login-expired message and return to the login screen.

In the response callback, I parse the body into activity.rewardDetail and read result and desc. Before checking result, I write getData().getAmount() into rewardTv. When the server rejects the token, the body probably has a result code and a description but no data object. getData() then returns null, and the callback throws before it ever reaches the branch on result. Whatever handling the error path would do, such as the toast and the jump to login, never runs.

I could move the amount into the result.equals("1") branch. That would change when the total is shown, though. Right now it is filled in before the result check, so a non-success body that still has data also updates it. So I only guard the write with a null check on getData() and leave the rest of the flow alone. The success branch still reads getData() without a check. That is fine only if a successful body always has data, which I assume.

A test should start the details activity with a token the server does not know. It should wait until LoginActivity is the next started activity, and assert that the latest toast is "登录已失效，请重新登录".